The preview flow crashes or misbehaves when no activity is in the foreground, and its error handling is noisy. Showing an alert with no current activity should do nothing instead of failing. The promotions screen should only be prepared when there is a context to launch it from. An error whose message is not a number should still be reported instead of throwing and only being logged.

showAlertMessage takes the activity from ActivityTracker.getInstance().getCurrentActivity() and passes it straight to AlertDialog.Builder. If the app is in the background, that activity is null and building the dialog probably fails. With no window to show an alert in, returning early is the right response. In the onError callback, the 403 filter calls Integer.parseInt on the message. A message like a network error string throws NumberFormatException, the catch only logs it, and the user is never told. The existing comment even admits this. Comparing the message to the literal "403" with "403".equals(...) keeps suppression for a message that is exactly "403" without parsing, though variants such as "+403" or "0403" that parsed to 403 are now reported. It also folds the null-message case into one check, so a null error or a null message is still reported.

In the Runnable that opens WMPromotionsActivity, the Intent is built from a context that may be null and is only checked before startActivity. I move the Intent construction inside the existing null check, so no Intent is built without a context. allowEdit is still read first, and the rest of the runnable runs whatever the check result. Tests should cover four cases. showAlertMessage with no current activity should not throw. A "403" message should not trigger the handler post. A non-numeric or null message should trigger it. A null context should skip the launch.